In the web service layer, okhttp3.HttpUrl is imported under the alias v_2, so base-URL parameters show up as v_2 in signatures. The name is unclear and hides the actual type from readers. Base URLs should read plainly as HttpUrl across these web services.

Today this interface imports okhttp3.HttpUrl as v_2, and confirmTransfer takes baseUrl typed as v_2. The same alias appears across the other web service interfaces and their implementations: fetch-remote-config, fetch-public-key, events, transfer-decision, and both mark-decision-displayed services. The alias adds nothing. Nothing in these files seems to clash with the name HttpUrl, so a plain import is enough. Introducing a typealias or wrapper type would just swap one indirection for another.

A Kotlin import alias is purely a source-level name, so the parameter type stays okhttp3.HttpUrl. Callers and overrides that already pass an HttpUrl should compile unchanged. Each interface and its implementation can switch independently, since an import alias only applies within its own file, so uses of v_2 in the rest of the module will still resolve. No behaviour changes, so a clean compile is the meaningful check rather than a new test.